On Linux, right-clicking the terminal does not open its context menu. The menu is only checked for on mouse release, but Linux reports the popup trigger on the press. The menu should open on every platform, whichever event carries the trigger.

Today mouseReleased checks e.isPopupTrigger() and, if set, calls showPopup(e). mousePressed only works out the x and y offsets that centre the character grid in the component and starts a new selection. It never looks at the popup trigger. Platforms that flag the trigger on the press therefore never get a menu. I could move the check to the press alone, but then platforms that flag it on release would break. So I keep the release path and also call showPopup at the start of mousePressed, before the selection logic runs.

The press path calls showPopup without its own isPopupTrigger guard. I still need to confirm that showPopup checks the trigger itself. If it does not, an ordinary left press would open the menu, and I would need to add the guard there. A popup-trigger press still goes on to start a selection afterwards; that probably does no harm, but it is worth a look. A test should send a press with the popup flag set and expect the menu to show. It should send a release with the flag set and expect the same. It should also send a plain press and confirm no menu appears.